The shared click dispatcher is hard to read and no longer agrees with the models it calls into. It refers to callback and widget types through unclear short names such as ad.a_2<pc.m_2>, ad.l_2, p9.v_2, ca.d_2 and ca.r_2, and triggers callbacks through methods called C() and m(). The chat models and senders around it now declare their callbacks as plain Kotlin function types. The dispatcher should use those same standard Kotlin and Material types, so that it compiles against the models and can be followed by a reader. Every click must behave exactly as it does today.

Today OnClickDispatcher switches on a kind and casts target to the class that handles the click. Several branches read a callback field and call it if it is set. For the gift message the field type is ad.a_2<pc.m_2> and the call is C(). The switch-status and image branches use ad.l_2, call m(view), and pass the clicked view on. The default branch, which runs for any kind not listed and for negative kinds, treats target as a LocationMessageModelBase and calls clickAction2 through C(). The search-view branch gets the toolbar's action menu view through p9.v_2.a(toolbar). Cases 24 and 25 cast target to ca.d_2 and ca.r_2. What those short names stand for is unclear from the names alone.

The need comes from the surrounding code. NameCardMessageModel now declares onAvatarClick as Function1<? super View, Unit> and onItemClick as Function0<Unit>. The sender lambdas hold Function0<Unit> fields and call invoke(). The models this dispatcher reads (GiftMessageModel, SwitchStatusAltModel, ImageMessageModelBase, LocationMessageModelBase) probably get the same retyping in files I still need to look at. If they do, the dispatcher has to declare its local variables as Function0<Unit> and Function1 and call invoke(), or it will not type-check. The same goes for the Material pieces. p9.v_2.a becomes ToolbarUtils.getActionMenuView. The two end-icon delegates become ClearTextEndIconDelegate and PasswordToggleEndIconDelegate.

I could leave the locals as var-free casts, or add small adapter methods on each model so the dispatcher never touches the function types. I would rather not. Adapters add an extra layer and hide the null checks, and those checks carry meaning here: a null callback must stay a no-op. Naming the standard types directly keeps each branch a line-for-line match with what it does now. The only differences are the declared types and invoke() in place of C() and m(). I keep Function1 raw, as the fields expose it. invoke(view) then returns an Object that is thrown away, which matches today's behaviour.

Some edge cases must not move. On the gift branch, a checked model must route to onGiftClick and an unchecked one to onSendAgainClick, and either may be null. The switch and image callbacks must still get the clicked view, not the model. The default branch must still catch unknown kinds. In the search-view branch, the null check on the action menu view stays as it is. So do the conditions on getMenuResId() != -1 and searchView2.u. In cases 24 and 25 I still read clearDelegate.i and passwordDelegate.f. I need to confirm that those fields exist with those names on the Material delegate classes as the project builds them.

Other code has to line up too. Each model whose callback field the dispatcher reads must expose the Kotlin function type. Any place that builds those callbacks and still passes the old interface types needs checking. Epoxy models such as GiftRequestModel, now on GeneratedModel and EpoxyController, are being moved the same way, so the project compiles as a whole only once every caller agrees. Imports for Function0, Function1, Unit, ToolbarUtils and the two delegates go into this file.

A test should pin down the dispatch behaviour and not the types. Cover a checked and an unchecked gift model, each with and without its callbacks, and check that only the expected callback runs. Cover a switch model and an image model, and check that the exact clicked view reaches the callback. Check that an unknown kind with a location model runs clickAction2, and does nothing when that field is null. If practical, check that the search-view branch leaves each action-menu child non-clickable when a menu resource is set.